The Robolectric UI tests tap buttons, list rows and dialog controls by calling performClick directly on whatever view they find. That call fires even when the view is hidden, has no width or height, or sits outside its window, so a test can pass through a flow a real user could never complete. For example, a button inside a layout that never got shown would still "work". The publishing, login and fast-reply tests should tap controls only the way a finger could. A tap on an unreachable view should fail the test loudly.

Right now this test, which walks a second-hand listing through the three publishing steps and then edits a stored one, calls performClick on many kinds of views. These include the tv_right title button, ll_loupan, ll_price and rl_title on the screen, the tv_confirm of the title popup and of the FullDialogFg description dialogs, a tag row in the first TagFg page, the indoor photo's iv_pic row, and tv_set in the latest dialog. performClick only runs the listener. It never asks whether the view is laid out, visible or inside its window. So a regression that hides a control, collapses it to zero size or pushes it off the popup would not turn any of these tests red.

I want one helper in AppTestSupport that every test uses instead. It first refuses a view a finger could not hit: one that is not shown, one that has no width or height, or one that lies outside its window once it has been scrolled into view. Only then does it click. Putting the check in one place keeps the rule the same across this test, the rental publishing test, FastReplyTest, PasswordLoginTest and the shared Pickers helper.

The helper has to hold a few edge cases. Rows deep in a RecyclerView or ListView may legitimately start off-screen, so the window bounds check has to come after scrolling the view into view, or valid taps would be refused. Popups and dialogs live in their own windows, so "outside its window" must be measured against the view's own window, not the activity's. List items are tapped through performItemClick in Pickers.pick, and that path needs the same treatment through the AdapterView, so I'll add a row-clicking companion next to it. clickInLatestDialog currently calls performClick and then idles the main looper itself. That looper idle should move into the shared helper so dialog clicks keep running posted work. The old comment about ButterKnife's process-wide click debounce probably still matters for back-to-back taps, and I need to keep that behaviour rather than lose it. Call sites like tapRight and describe idle the looper after clicking, and I'll leave those calls in place.

I considered a Robolectric shadow or a custom performClick override instead. Both would be global and harder to read. An explicit static click(view), imported next to the existing AGENT, app and awaitStarted helpers, keeps each test's intent obvious and needs no changes to production views.

Beyond swapping every call in these tests and in Pickers, nothing else should change behaviour. The existing flows should still pass unchanged, which shows every tapped control really is reachable. A small test of the helper itself should pin the refusal rule. It should throw for a view set to GONE, for a zero-size view, and for one positioned outside its window. It should accept a RecyclerView row that only becomes visible after scrolling.